Channel-type checks across the app compare against bare numbers such as 4116, 4118 or 0x1010. This makes it hard to tell which device each branch targets, and easy to mistype. The dream-curtain special case in the Channel entity's state parsing should refer to its type by a readable, shared name.

In Channel's state parsing, the code takes 8 characters of the state buffer starting at offset 12. It sets state3 to the hex string of that value parsed back, which drops leading zeros. For channel type 4116, the dream curtain (梦幻帘), it then overwrites state3 with the raw 8 characters. That condition compares getChannelType() to the literal 4116. I want it to use the named constant ChannelType.MENGHUANCHUANGLIAN, so this file needs the import for ChannelType. The constant must equal 4116 (0x1014). Other places already use it where they used to check 0x1014, so that should hold, but I still need to confirm the value.

Behaviour must stay exactly the same. A test should feed a type-4116 channel a state buffer whose 8-char slice has leading zeros and check that state3 keeps them. It should also check that a different type still gets the trimmed hex. Several activities still compare against 4116 and 4113 literally, so those probably need the same cleanup in a later pass.